The control screen that opens for each new screenshot has two failure modes that trap the user. If the screenshot path never turns into a readable image, the screen spins forever instead of giving up. If pressing End cannot write the merged JPEG, the failure is not handled cleanly: the screen should stay open with nothing launched, so End can be tried again. I want the screen to close when the image never appears, and End to fail gracefully. Tests should cover both.

Right now onCreate calls BitmapFactory.decodeFile in a loop with no bound and no pause, so a path that is never decodable hangs the activity. In mergeBitmaps and mergeBitmapsVertically, a FileNotFoundException from opening the FileOutputStream is printed and swallowed. The code then goes on to compress into a null stream, which probably crashes instead of reaching the IOException handler in the End click listener. That handler also leaves the current bitmap in G.bitmaps, so a retry would add it twice. On top of that, the file name uses "hh", a 12-hour clock, so a morning and an afternoon merge can target the same name.

I plan to bound the decode loop at about two seconds of retries with short sleeps, and finish() if it still fails. The merges should rethrow the FileNotFoundException and always close the stream. The click handler should pop the bitmap it just added when an IOException occurs. I also want to switch the format to "HH". A bounded retry keeps tolerance for a file that is still being written, which an immediate bail-out would lose.

For tests, I add one that points the activity at a missing file and asserts it is finishing. It probably needs native graphics mode so that decodeFile really returns null. The End test places directories at the expected JPEG names, formatted with "HH" and covering the next ten seconds so the clock ticking over does not matter. It then asserts the activity is not finishing and that no activity was started.